Sending a file from the chat screen does not work end to end. The attach button does not follow whether the server actually offers file uploads. Once a file is picked, nothing shows its upload: there is no strip of pending uploads and no progress. When an upload fails, is too large, has an unsupported MMS format or is a duplicate, the user gets no message. Attach should appear whenever the server supports uploads. Pending files should be listed with their progress, and errors should be reported. The user can then see, retry and finish sending a file to a contact.

Today `loadUploadRecords` fetches the chat's upload records, stores them in `unsentMessages` and calls `updateInputControls`, and that is all it does. The view never receives the records themselves, so nothing shows pending files. Nothing in the presenter listens for a record changing after that one-off load either. Progress, completion and failure of an upload therefore never reach the screen unless something else triggers a reload. In `subscribeToFeatures` only `featureCheckerInteractor.observeFeatures()` is subscribed. I don't see `isFileUploadEnabled` being driven from the server's answer here, so the attach button probably depends on whatever value it was left with. I still need to check where else that flag is set.

For the attach button, I'll subscribe to `chatInteractor.observeSyncState()` in `subscribeToFeatures`. It yields the stored answer first and then the server's, which I treat as a Boolean. On each value I set `isFileUploadEnabled` and call `refreshInputControls(false)`. The method name doesn't obviously say "upload support", so I want to confirm on the interactor side that it really emits the upload-available flag before relying on it. It goes through `addSubscription` on the Android main thread, like the features subscription beside it.

For the strip, the natural place is `loadUploadRecords` itself, because it already runs on start and holds the full list. I'll call `showUploadsLayout(records.isNotEmpty())` so an empty list hides the strip. When records exist, I'll map each one to a `UiUploadFileRecord` built from its uid as a string, file name, UI status from `attachmentsMapper.toUiStatus`, progress and state, and pass them to `setUploads` in order. The existing `updateInputControls` call stays after that. A comment ties this path to the view's result-consumer handling, which still needs a look to make sure the indices line up.

For live changes, I'll subscribe in the start-up block, before the first `loadUploadRecords`, to `chatInteractor.observeUploadRecords(chatId!!)` on the main thread, disposed with the presenter. If a record carries an `UploadFileRecordError`, each case maps to a string resource and goes to `showFilesError`. Size limit, MMS size, MMS format, duplicate and upload failed each have their own resource; file-not-found falls back to the general error. The strip then reloads, because an errored record may leave or change the list. Without an error, a record in LOADING, COMPRESSING or COMPRESSED only updates its own row through `updateUploadStatus`, with uid, path and mapped status. Rebuilding the whole list on every progress tick would be wasteful and would flicker. Any other state means the upload started, finished or failed, so a full reload is the simpler and correct choice.

There are a few edge cases. A reload after the last record is sent must hide the strip, which the empty check covers. The `when` over errors must stay exhaustive so a new error kind fails to compile rather than showing nothing. The `chatId!!` assumes the presenter has a chat id by this point, so I should confirm that. On the interactor side, a LOADED upload now sends its message through `UploadedMessageSender` before passing the record on. The presenter's reload on LOADED should then see the record gone or updated.

Tests should pin down the flow end to end. Attach should appear once the server offers uploads. A picked file should reach its upload slot and its message should arrive at Bob. An upload that could not go through should show in the strip and be retryable from there. A file Bob sent should show as a file row that a tap downloads. Where practical, an error case should assert that the matching message is shown and the strip refreshes.